The rounded-rectangle drawable this helper builds has its bottom corners rounded and its top corners square, but the shape is wanted the other way round. The top corners should be rounded and the bottom ones left square, so the drawable fits where it is placed.

The helper creates a GradientDrawable, sets its shape to RECTANGLE and passes eight values to setCornerRadii. Those values are x,y radius pairs in the order top-left, top-right, bottom-right, bottom-left. Right now the first two pairs are 0 and the last two are radiusPx, so only the bottom corners come out rounded. That is the reverse of what is needed. The fix is to put radiusPx in the first two pairs and zeros in the last two.

I'm keeping setCornerRadii rather than switching to setCornerRadius, because that call rounds all four corners equally and can't leave some of them square. The comment above the array describes which corners get rounded, so I'll update it to match. Otherwise it would mislead the next reader. Callers that depended on rounded bottom corners probably need a check. A test should read getCornerRadii back and confirm that indices 0 through 3 equal radiusPx and indices 4 through 7 are zero.